The search callback declares its title arrays with the C-style `String values[]` form, and the name `values` says nothing about what the array holds. This matches a wider cleanup of naming and idiom in the app. The array declarations should read idiomatically and name their contents, and behaviour should stay unchanged.

In SearchCallback the response handling has two branches, one for the top-four items and one for all results. Each branch builds a list of MediaItem, turns it into an array with TrendingdetailActivity.titlesOf, and passes that array to YMultiItemExtractor.Extract along with a TopFourExtractorListener or AllResultsExtractorListener. Both arrays are declared as `String values[]`. That is legal Java, but it goes against the usual style, and `values` gives no hint that the array holds titles. I'll switch both to `String[] titles` and pass `titles` to Extract.

Each variable is local to its own branch, so renaming it can't clash with anything or reach other code. The same cleanup covers matching renames and idiom fixes in other classes. Since nothing about behaviour changes, no new test is needed. If the existing search path still sends the same titles to the extractor and compiles cleanly, that is enough.